The fill parameters that area styles hand to the street map area layer use misleading field names. The area's border thickness sits in a field called widthScale, and its dash length in dashOffset. The shadow colour, the X and Y shadow offsets and the shadow-shift flag are stored in fields named for centre lines, arrows and filling: centerColor, centerWidth, arrowWidth and filled. Anyone reading the area drawing or hit-testing code has to know this mapping by heart. The fields should be named after what they actually carry, and rendering and hit testing should behave exactly as they do now.

Right now AreaStyle fills a FillParams object and hands it to the area layer. The border thickness goes into widthScale, which comes either from the evaluated borderWidth or from transform.scaleBase. The dash distance goes into dashOffset. The shadow colour goes into centerColor and the map-scaled shadow offsets go into centerWidth and arrowWidth. The shadowShiftGeometry flag goes into filled. AreaStyle even carries a comment admitting that the offsets travel "in the center and arrow fields". So the layer code reads as if it were drawing arrows: drawOffsetQuads shifts every edge by (centerWidth, arrowWidth), and drawStyledAreaFill subtracts that offset when filled is set. The only reason is that the FillParams fields were named for some other use.

I want to rename the fields to match their meaning: borderWidth, borderDash, shadowColor, shadowOffsetX, shadowOffsetY and shadowShiftGeometry. One option is to keep the old fields and add accessors with better names. That would leave two vocabularies for the same storage, and the confusing names would stay in the hot drawing paths. Another option is a separate shadow-parameters object, but that changes allocation and the way the parameters are passed around. This pass only renames, so plain field renames are the smallest change that reads correctly.

Every access in this layer needs updating. The outline condition in the first feature loop and in the joined-features loop currently tests borderColor or centerColor, and that becomes shadowColor. drawAreaOutline gates the side faces on the shadow colour. It sets the scale to the border width, or to twice that plus 0.5 when drawing joined. The dash length is the dash value times the border width. drawOffsetQuads negates the offsets when the shift flag is set. drawStyledAreaFill subtracts the offsets when the flag is set. The hit test compares the measured distance against the border width. I'll also rename the local center_shift_x and center_shift_y to shadow_shift_x and shadow_shift_y, and update the comments that mention widthScale and dashOffset. The FillParams class comment still says "symbol with optional border, center and arrow", and that should describe an area with a border, shadow and symbol.

The same rename has to reach AreaStyle's writes. That covers both branches of the shadow setup, the else branch that clears the shadow fields so nothing carries over from an earlier style, and the normalisation that stretches a short nonzero offset to length one. FillParams extends SymbolParams, and symbol.apply receives these params. Other styles or symbol code may also read or write the old names, so I still need to search the whole project for widthScale, dashOffset, centerColor, centerWidth, arrowWidth and filled on FillParams instances before I'm done. The compiler will flag any I miss, because the old fields will be gone.

There are a few edge cases to keep in mind. The hit test counts a feature as hit when the distance is at most the border width, and a distance of Double.MAX_VALUE is still never a hit. Dashing is still switched off after the border fill so later geometry draws solid. Features with a symbol still get no outline. Because these are pure renames, the order of evaluation and the defaults stay the same: border width 1, dash 0, offsets 0, flag false.

For tests, I'd pin down that an area with a shadow colour and offsets draws its side faces shifted by the scaled offset. With the shift flag set, the faces should go the opposite way and the fill should move back by the same amount. A dashed border should set the painter's max length to the dash times the width. A hit within the border width should register and one just outside should not. Switching from a shadowed style to a plain one should leave no shadow behind.